The tab grid setup in MultiTabLayout configures the DragDropSwipeRecyclerView orientation by calling methods named only `a` and `b` on the object returned by getOrientation. Nobody reading this can tell what these calls do without opening the library, and the comment calls them "a and b calls" without explaining them. The code should say plainly that it strips the drag direction flags (up, down, left, right) and the vertical swipe flags, so the grid's drag and swipe behaviour is clear. The behaviour itself should not change.

Right after setOrientation(GRID_LIST_WITH_HORIZONTAL_SWIPING), the layout calls getOrientation().a(...) four times, once each for UP, DOWN, LEFT and RIGHT. It then calls getOrientation().b(...) for UP and DOWN. The comment only says these must stay after setOrientation, because they act on the object getOrientation returns. From the orientation name and the flag choices, `a` probably clears drag direction flags, so items in the tab grid cannot be dragged in any direction. `b` probably clears swipe direction flags, leaving only horizontal swiping. Those opaque names are the whole problem: nothing at the call site says which of the two flag sets is being changed.

I want to call the descriptive methods on ListOrientation, removeDragDirectionFlag and removeSwipeDirectionFlag, in place of `a` and `b`. I also want to update the comment so it no longer refers to "a and b". I keep the ordering note, since it still applies: setOrientation has to run first, or the removals act on a different orientation object. I'm not adding any helper or wrapper around these calls. Six explicit calls are readable once they have real names. I need to confirm the library build the project uses actually exposes these names. I also need to confirm they map to the same operations `a` and `b` did, and in particular that `a` is the drag one and `b` the swipe one. If they were the other way round, the grid's behaviour would change without anyone noticing.

A test should create the layout and check the resulting orientation. It should have no drag direction flags at all, and no vertical swipe flags. Horizontal swipe should still be enabled, so swiping a tab left or right still works.